Toggling the cancel button on the search bar rebuilds the view and loses state. The typed query disappears, and if the bar is in search mode the collapsed label shows again. Only the hint survives. Toggling the button should keep the hint, the text and the current mode.

Right now setNeedCancelButton saves only the hint. It calls removeAllViews and init, then sets the hint directly on editText. Because init builds a fresh editText and fresh visibility for searchLabel and searchView, the user's text is thrown away. The widget also falls back to its initial look even when isSearchMode is true. If a mode-switch animation is running, its end state may be applied to the old views or leave the flag out of step with what is on screen. So I cancel the animator first, which lets isSearchMode reliably say whether the bar or the label should show. Then I capture both the hint and the text before the rebuild.

After init I restore the hint through setHintText rather than editText.setHint, since setHintText probably also updates the label. That needs a look. I restore the text, and when isSearchMode is set and searchLabel exists I hide the label and show searchView. A test should toggle the button in search mode with text typed, including mid-animation, and check that the text, the hint and the visible view are unchanged.